In the resource reload pipeline, the lambda that consumes the prepared block generator list names its parameter `object`. That tells a reader nothing about what it holds. Give it a descriptive name so the clear-and-rebuild step of `HolderBlockGenerator.MAP` is easier to follow, with no change in behavior.

The reload chain filters out null results and turns the rest into a list on the prepare executor. It then waits on the preparation barrier and hands the list to `thenAcceptAsync`. That callback clears `HolderBlockGenerator.MAP` and iterates the entries. For each DTO it resolves `sourceBlockId` through `Shared.blockProvider` and logs an error when the block lookup fails. The parameter is called `object`, so the reader has to trace back through the chain to learn it is the list of generator DTOs.

I'll rename it to `generators` and update its single use in the `forEach`. I'm leaving `dto` alone because it already reads fine inside the loop. This is only a local identifier change, so nothing else in the file or project depends on it. The clearing order, the logging and the error messages stay exactly as they are. No new test is needed beyond confirming it compiles and reload still works.